The VOD detail screens, starting with the single-info fragment, wrap nearly every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` and similar. `findViewById` is generic, so these casts are redundant. They add noise to the view-binding methods, and lint or the IDE flags each one as a warning, which buries warnings that matter. I want those lookups to read without the redundant casts, consistently across the detail fragments. Screen behaviour must stay exactly as it is today. Nothing visible should change; this is readability and warning cleanup only.

In this fragment, `bindPosterItem`, the main view-binding method, the underlined-name layout code and the helper that fills a container by id all fetch views through `findViewById` and cast the result to a concrete type: `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(FontTextView)`. Because `findViewById` returns a type parameter inferred from the assignment target, each cast restates what the compiler already knows. The project probably builds against an SDK or support library where the generic signature is available. Otherwise the other detail fragments, which change in step, would not compile without casts either. I still want to confirm the compile SDK level before relying on this.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That covers the poster and ribbon images, the title, year, duration, genre and likes texts, the synopsis text, the collapse button, and the age, HD, favorite, like, poster and playlist icons. It also covers the info, favorite, like, facebook and related layouts, the favorite text field, the `txtView` inside each inflated underline item, and the container layout in the fill helper. Inference takes the type from the declared type of the field or local, so the runtime check still happens at the assignment. If an id ever resolved to the wrong widget, the app would still fail with a `ClassCastException` at roughly the same point. Behaviour is identical.

Some casts must stay. `layoutInflater.inflate(...)` returns a plain `View`, not a generic, so the `(LinearLayout)` cast on the inflated underline item is required. In `bindPosterItem`, the genre and title lookups cast to `FontTextView` while the locals are declared as `TextView`. That cast narrows beyond the target type, so removing it would weaken the check slightly. I am leaving those two as they are rather than mixing a semantic change into a mechanical cleanup. `scrollContainer` is already assigned without a cast, so it needs nothing.

The one place where inference could surprise me is `favoriteText`. Its old cast was to `FontTextView`, so I need to check that the field itself is declared as `FontTextView` or a supertype that matches what the code uses. Otherwise, calls that relied on the cast could stop compiling. Any chained call directly on a `findViewById` result would also lose inference and need a cast kept. None of the assignments in this file are chained like that.

The same cleanup belongs in the sibling detail fragments so the pattern is uniform: `VodDetailActivityTypeB`, `FragmentVodDetail` and `AboutSeriesFragment`. In `AboutSeriesFragment` I will only touch some of the lookups, leaving casts such as the year, duration, genre, synopsis and several image lookups for now. That is harmless, since a redundant cast still compiles. I also need to confirm that every field receiving an uncast result is declared with the concrete type callers depend on.

There is no new logic to test. The real check is that the project compiles cleanly, with fewer redundant-cast warnings and no new errors. After that, the detail screens should open and bind as before: title, metadata, synopsis line spacing, collapse icon, favorite, like and facebook click handling, related posters, and the underlined comma-separated names. An existing UI or instrumentation test that opens a detail screen, if there is one, would pin this down. Otherwise a manual pass over each detail variant, including a configuration change that rebinds the views, is enough.